The expert review screen, which lists the experts and the works they reviewed, has fallen behind the rest of the app and no longer builds against it. It still uses an old message manager and analytics helper, a review model the app no longer uses, and an old share screen for contributions. It also calls pager and image-loading callbacks by short names that are unclear. The screen should work with the app's current messaging, analytics, image loading, feed model and post editor, so that experts, reviews and contributions keep working.

Right now the activity keeps its rows as a list of ExpertWorkItem. Each row loads the image from getFeed().getImageUrl() and shows getPreview() as the review text. Opening the screen, or receiving the NEW_EXPERTS_OR_COMMENTS action, calls MessageManager.INSTANCE.setExpertsFlag(true). The pager listener and the image-loading listener override methods with short names like a, b, g and h, and what they mean is unclear. Taps go through Analytics.onEvent with indexes into eventValues. Photos picked for a contribution are handed to MultiImageShareActivity. The rest of the project has moved to other classes, so none of this fits it anymore.

The model is the core of the fix. I am switching the backing list, the adapter's getView, bindItem and openFeedDetail to ExpertReview. On that type the text is getComment(), and the image comes from getFeed().getCover().getDetailPath(). The "expert_preview" extra passed to FeedDetailActivity keeps its key but now carries getComment(), so the detail screen reads it the same way as before. The javadoc on the list still holds: the list changes on the UI thread before the adapter is notified. The cover is probably always present on reviewed works, but a feed with no cover would throw in bindItem, so that is worth checking.

For the framework calls I am using the named APIs. The pager gets addOnPageChangeListener with OnPageChangeListener, and onPageScrolled still drives updateIndicator so the indicator slides while the user swipes. The image load gets an ImageLoadingListener with the named callbacks. The LoadingView calls become setFailedDrawable and showFailed. Image loading goes through ImageLoaderHolder.getInstance() rather than ImageLoader.getInstance(), in both the row binding and the expert avatar page. The pager adapter's removal method becomes destroyItem. The indicator width comes from XApplication.getScreenWidth with the current configuration orientation, so it follows rotation. The indicatorCount > 0 guard stays.

The flag setter gives way to MessageManager.INSTANCE.saveStatus("pre_key_has_new_experts_and_comments", true), now imported from the message.data package. It is called in both places the flag was set before. I could wrap that key in a helper on MessageManager, but a plain status save matches how the current manager is used, so I am writing the key inline. For analytics, I am adding an ExpertReviewEvents group to UmengEventTracker with openExpert, openReviewedWork and contribute. These replace raw indexes that nobody could read. contribute() keeps the "new_Export" category that the old trackEvent used, so existing reports keep lining up. openExpert is used from both the row's expert tap and the pager page tap.

Contribution now opens ShareFeedNewActivity and keeps the "cn.dradaria.neoshare.contribute_riview" action. It also sets FROM_THIRDPARTY to true so the editor takes the picked paths the same way it takes paths shared by other apps. The picker call with "number" 9 and request code 4369 stays as it is. Other code has to change too. RequestManager probably needs the expert list and reviewed-works requests that requestExpertInfo and requestReviewedWorks rely on, and ApiUrls needs their URLs. AbstractActivity probably needs setOprBtnText for the title-bar contribute button. I still need to check the layout ids this screen uses against the current resources.

Tests should confirm several things. Opening the screen and delivering NEW_EXPERTS_OR_COMMENTS each save that status key as true. A review row shows the comment and requests the cover's detail path. Tapping an expert or a work sends the named ExpertReview events. The contribute result starts ShareFeedNewActivity with the contribute action, FROM_THIRDPARTY set, and the picker's extras. Another intent action leaves the shown data alone. The indicator offset is checked in both orientations.